The test phone's battery setter only sends the sticky ACTION_BATTERY_CHANGED broadcast. Code that asks BatteryManager for the capacity directly gets a different level. Screenshots are also taken before images finish fading in. Both should match what a real device would show.

Today the battery method on Phone builds an ACTION_BATTERY_CHANGED intent with the level and status and sends it as a sticky broadcast. It then sends a power connected or disconnected broadcast if plugged-in state flipped. The BatteryManager system service is never updated, so BATTERY_PROPERTY_CAPACITY keeps whatever a test set by hand. The themes test pins it to 80 in its setup, for example. Right after the sticky broadcast I set the shadow BatteryManager's capacity property to the same level. Then both ways of reading the battery agree, and no test has to keep them in step.

picture() draws the top activity and any new dialog right away. Images that fade in are caught half-drawn. Before drawing, I idle the main looper's shadow for 300 ms so the fade finishes. This applies only when pictures are being taken, since the method returns early otherwise. A test should set a level through Phone and check that BatteryManager reports the same capacity.